The speech recognizer screen's fragment subclasses an unclearly named base type and overrides single-letter methods (I, J, L, T), with helpers such as j(), h() and s() and a raw D = true assignment. The sibling hypotheses and error fragments, and the activity that queries them, read the same way. Nobody can tell which lifecycle stage each override handles, or whether the framework's bookkeeping is honoured. I want these fragments to use the standard androidx Fragment lifecycle and accessor API by name, and behave exactly as they do today, so the code can be read, reviewed and maintained safely.

RecognizerFragment extends androidx.fragment.app.v_2 and overrides I(Bundle), J(LayoutInflater, ViewGroup, Bundle), L() and T(). From their bodies their roles are clear. I resets usePlatformRecognizer and reads RecognizerSettings.current, so it is creation. J inflates ysk_fragment_listner and returns the root view, so it is view creation. L nulls hintText and cancels the waveText animator set, so it is view teardown. T ends the pulse animator, so it is stop. The helpers also map cleanly: j() returns a Context, h() is cast to RecognizerActivity, and s() yields Resources. That makes them getContext(), getActivity() and getResources().

The part that worries me is D = true in L and T. These overrides never call super. They write a field directly, probably the flag the framework checks to confirm the super method ran. If so, it satisfies the check while skipping whatever the base implementation does. Once I rename the methods to onCreate, onCreateView, onDestroyView and onStop, the correct form is a proper super call. onCreate already calls super with the bundle, and onDestroyView and onStop should do the same in place of the field write. Keeping a direct field write against the real Fragment type would not even compile in a readable way. It would also bypass the base lifecycle work.

I could keep the odd base type and only add comments, or write thin wrappers that delegate to the single-letter methods. Both leave two vocabularies side by side and keep the D = true hack alive, so I'm not doing either. Instead I'm switching the superclass to androidx.fragment.app.Fragment and using the public names throughout. That is the only way the overrides actually bind to the framework's callbacks by name.

This has to happen across the whole set at once. HypothesesFragment has the same pattern, with J, L, P and Q plus h() and j(), and so does ErrorFragment, with L, P and Q, where L even writes super.D = true. Those become onCreateView, onDestroyView, onPause and onResume, the last three each with a super call. RecognizerActivity calls D() on each fragment before acting on it, and reads errorFragment.f for the error bundle. Given how it is used there, D() is probably isAdded() and f is getArguments(). The Javadoc on finishWithCancel mentions "its D() check", so it needs rewording to say the fragment is added. One leftover is that HypothesesFragment stores getActivity() in a variable of type z_2. I'll check that the assignment still type-checks against the standard return type.

Behaviour should not shift otherwise. The permission branch still finishes with Error code 4 and the same message when RECORD_AUDIO is not granted. updateLayout still sizes resultText to two thirds of the popup max height. createRecognizer's volume check still treats a null context as sound off. In onDestroyView the super call now runs before the fields are cleared. Clearing local references after the base teardown is harmless.

A test should drive RecognizerFragment through create, view creation, stop and view destruction with a fragment scenario. It should assert that no super-not-called failure occurs and that the view is inflated. After teardown, hintText should be null and the wave animator cancelled. With RECORD_AUDIO denied, the activity should finish with error code 4. On the activity side, finishWithCancel should report the stored Error when the error fragment is added and has ERROR_BUNDLE_KEY in its arguments. The refresh path should only touch the hypotheses and recognizer fragments when they are added.